The document submission screen works, but its code is hard to follow and easy to misread. Several permission checks test the same condition twice. A field holding the image helper is named as if it were a session manager. A boolean is called "isAlways" when it really means no rationale was ever shown. A callback parameter holding a list position is called "size". There are raw strings where platform constants exist, plus a needless cast. I want this fragment, and the sibling fragments with the same habits, tidied up so the code says what it does. Behaviour must not change at all.

In the permission handling, showPermissionDialogs asks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE twice in the same conjunction, and does the same for CAMERA in its second block. The repeated call adds nothing. A reader has to stop and wonder whether one of the two was meant to be a different permission. The SDK gates also write android.os.Build.VERSION_CODES.M in full even though Build is already imported. I'll collapse each pair to one call and use the short form. The conditions stay logically the same, because a second identical query returns the same answer.

The naming is the main source of confusion. The field sessionManager holds ImageUtils.getInstance(...), so I'll call it imageUtils. The settings dialogs take a flag named isAlways. Callers build it as "showRationale || showCameraRationale ? false : true", and the dialog only appears when the flag is false. What the flag actually means is that neither rationale was ever shown. I'll rename the parameter rationaleNeverShown and pass !(showRationale || showCameraRationale) directly. It is the same value without the ternary, so the dialog appears in exactly the same situations. onProgress(int size) is the worst case, because the comment right inside it already says the adapter reports the position of the removed photo. I'll rename the parameter to position. It must stay a primitive int. If it became an Integer, fileNames.remove would resolve to remove(Object) and silently stop removing by index. The parameter of setReturnToDashboard will simply match the field it sets.

Several smaller items remain. The "Go to settings" intents use the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that same string, so I'll import android.provider.Settings and use the constant. The get-key dispatch casts buildGetKeyRequest() to BaseRequest. That cast should be unnecessary if GetKeyRequest already is a BaseRequest, which it very probably is. The compiler will confirm this once the cast and the now-unused BaseRequest import are gone. A helper builds a String into a local and returns it on the next line, so I'll return it directly. Finally, "== false" on SessionPrefs.isShown becomes a plain negation.

I considered going further, for example merging the camera and file settings dialogs, which are near copies, or restructuring the rationale flags. I'm holding back on both. The goal is a change that is obviously behaviour-preserving and easy to review. Merging the dialogs touches string resources and click handling, and that deserves its own change.

The same patterns appear in the sibling fragments, and they should get the same treatment so the codebase reads consistently. DashboardFragment has the doubled CALL_PHONE rationale check and a flag misleadingly named callPermissionGranted. It also spells AlertDialog with its full package. RegisterFragment has a redundant CharSequence cast on the toolbar title and a loop variable named i for zip codes. It also clears a list just before reassigning it. EditProfileFragment has an mView local and a "INAGE_TINT_COLOR" typo in a switch label. It also allocates an ArrayList that is immediately overwritten. Renaming the typo'd case label does change which theme key matches, but that branch only breaks, so nothing observable changes. Anything else that touches fields I rename here still needs a look, because sessionManager has package access and is not private to the fragment.

Since nothing should behave differently, tests should pin current behaviour down. The settings dialog should appear only when at least one rationale flag is true, and the permission request path should still run when the rationale should be shown. Removing a photo at a given position should drop the file name at that same index and toggle the camera image when the list empties. The settings intent should carry the application-details action with the app's package URI.